The PayBody serializer still opens its structures through the unclearly named `a` method on Decoder and Encoder. The other model serializers are moving to the standard `beginStructure` entry point. PayBody should follow them so that encoding and decoding pay bodies keeps working after the interfaces settle on that entry point.

Today both `deserialize` and `serialize` in PayBody's serializer call `a(descriptor)` and assign the result straight to `J6.a_2` and `O2_2`. Sibling serializers like DigitalBuyBody, DustItem and DisplayNameBody already call `beginStructure`, but they also assign its result directly to `a_2` or `O2_2`. That probably no longer type-checks once `beginStructure` returns the library's own composite decoder and encoder types. The fix that fits everywhere is to call `beginStructure` and adapt its result with `of` on each wrapper type. I could instead keep `a` as an alias, but that leaves two entry points and the same mismatch for the others.

Everything after the structure is opened stays as it is. That includes the `F(descriptor)` check that decides whether a null `code` is written. HistPage, GeneralInfo, GatewayStart, GatewayList, MeResponse, GoogleSetup and the rest need the same edit. I still need to confirm that `of` adapts rather than copies state. A test should round-trip a PayBody with `code`, `challenge` and `via` set, and another with a null `code`, and check that the null is omitted unless `F` returns true.